Several view lookups still cast the result of findViewById explicitly, for example in the app-update dialog in MainActivity. These casts are redundant, since the lookup is generic and infers the target type. Lint flags them, and they add noise. The lookups should read cleanly with no change in behavior.

In MainActivity's update dialog, the version label and the update-contents label are both fetched with findViewById and cast to TextView. The view holding them comes from the CommonDialog's getContentView. Because findViewById is generic in current Android APIs, the cast adds nothing. Lint probably flags it as redundant. Dropping it leaves the runtime type check where it was. A wrong type would still fail with a ClassCastException at the assignment, so nothing changes for a layout where tv_vsion_code or tv_update_contents is the wrong kind of view.

The same cleanup applies in LoadingLayout and LocationPickerDialog, which I am updating alongside this. The PickerView and LinearLayout lookups there rely on inference in the same way. Calls that go straight to setOnClickListener already have no cast and stay as they are. This relies on a compile SDK new enough to have the generic signature, and that probably still needs a check. There is no behavior to test beyond a successful build and the dialog still showing its version and description text.